The asset helpers, such as finding all asset sources, still import `CallbackDispatcher` and `EngineContext` from the old `app.engine` location. They also still use its old member names for the liveness check, the engine instance and callback release. These types now live in the `bridge` package. The helpers should build and behave as before against that relocated API.

Today `findAllSources` runs inside `suspendCancellableCoroutine`. It calls `checkAvailable()`, issues `findAllSources` on the `AssetNativeApi` with a `NativeCallbackImpl` on `CallbackDispatcher.Default`, and reads `instance` for the engine. It posts a pending render, captures the engine id and handle, and on cancellation calls `engineInstance.coreApi.releaseCallback` directly. The context type now comes from `bridge`. There the liveness check is `checkAlive()`, the engine instance is `engineInstance`, and callback cleanup goes through `cancelCallback(engineId, handle)` on the context rather than reaching into `coreApi`. So I switch the imports and use those names.

I write `this.engineInstance` because the local `val` has the same name and I want the receiver's property to be clearly what is read. The order stays the same: check, native call, render post, then capture id and handle before registering the cancellation hook, so cancelling releases that exact callback. The same edit has to go into the sibling helpers `addLocalSource` and `addAsset`. A test should check that cancelling the coroutine invokes `cancelCallback` with the captured engine id and handle, and that a dead context throws before any native call.